The lambda that returns the UI state's width and height as a two-element list calls an opaque helper, D1.m_2.P, so it is hard to tell what kind of list it builds. The call should use the standard Kotlin collections API so the intent is clear and behaviour stays the same.

Today IntPairArrayFunction's invoke casts its argument to UiState. It reads width and height from uiState.position.b and uiState.position.c through h0_2.g(). It passes them, width first, as an Integer array to D1.m_2.P. The comment says the result is a two-element list, but the helper's name says nothing, and I can't be sure from this file that it is plain listOf. The nearby code in SessionLogAction is also moving from D1.l_2.c0 to CollectionsKt.joinToString, so the aim is to switch from these unclear helpers to the named kotlin.collections entry points.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The array is built from two non-null ints, so there is no empty or null case to handle here. I should check whether D1.m_2.P has other callers before touching it. A test should pin that the result equals [width, height], in that order, for a known UiState.